The main-thread helper has numbered variants, post3 and postDelayed2, that callers across the app use to hand work to the UI thread. The numbered names say nothing about how they differ from the plain ones and invite confusion about which to pick. Callers, including PokeManager's image-browser callbacks, should use the plain post and postDelayed names with the same main-thread behaviour as today.

Today PokeManager's browserSubscriber wraps doComment, doPraise, doPoke and doPokeByUid in MainThreadTasks.post3, so each runs its work (sendComment, the praise and like-table check, allowPoke and the poke send) inside a Runnable on the main thread. The same post3 calls appear in many other classes, and a few callers use postDelayed2 with a tag ("anim", or the model itself) so the task can be keyed. The numbering is unclear and means the helper's surface has more than one name for what reads as the same operation. I intend to move every caller onto post and postDelayed, keeping the Runnable bodies and tags unchanged.

Before switching, I still need to confirm in MainThreadTasks that post and postDelayed(tag, runnable) do what post3 and postDelayed2 did: main-thread dispatch, and for the tagged form, the same keying for later cancellation. If the numbered versions carried different semantics, such as running inline when already on the main thread, the rate-limit checks in doPraise and doPoke could see a different order. Every call site has to change together, plus the other files not shown, before the numbered methods can go. A test should pin down that each callback still runs its body on the main thread and that tagged delayed tasks can still be cancelled by tag.